The editor's category-selection screen, reached from a work's information page, no longer builds against the shared app code. The page-type enum, the application-wide state object and both category list adapters now use different names. This fragment still uses the old ones, and it takes the title view's id from a third-party SDK's resources. The fix should make the screen compile and behave like the other editor pages. It should load the current work's data, update the selection counter, return to the information page for the same work, and react to the shared "loading finished" message.

This fragment is stuck on names that the rest of the app has moved away from. It imports PageType from PageConfig. The new editor fragments import it from PageTypes, as does at least one other changed file. It reads and writes MyGlobalValue fields by older names: selectCountView, selectedBookInfo, bookId, clickDelayMillis, delayHandler and initDelayMillis. The new EditorHomeFragment instead installs its handler in globalValue.handler and waits globalValue.loadingDelay before hiding the loading views. I take that as the current shape of the shared state and align this fragment with it. I will not keep aliases in MyGlobalValue, because two names for the same slot invite exactly this kind of drift.

The handler is the part that matters at runtime, beyond compilation. Message 1001 hides the loading view and rebuilds the views from current globalValue data. That only works if the fragment registers its Handler in the same field the sender posts to. EditorHomeFragment uses globalValue.handler for the same 1001 message, so this fragment must assign there too. Otherwise a network-back or login event would reach a stale handler from a previous page. I will update the comment that names the field so it stays truthful.

One line is a real bug and not just a rename. The title TextView is looked up with com.facebook.R.id.title, which resolves against the Facebook SDK's resource class rather than the app's layout. It should be the app's R.id.title, matching every other findViewById in setupViews. Whether the old id happened to collide with something in the inflated layout is beside the point; it was fragile.

For the data, loadBookInfo now reads the work from globalValue.projectJson and keeps bookKey from globalValue.selectedBookKey, which I leave as is. I still need to confirm that projectJson carries the "author" key and the version array this method expects. Both switchPage calls back to EditorBookInformationFragment pass globalValue.projectUid so the information page reopens on the same work. One is the save path and one is the delayed back path. The back path's delay becomes backDelay and the initial loading delay becomes loadingDelay. I am assuming these carry the same intent as the old click and init delays, and their values in MyGlobalValue still need a look.

The two adapters expose their callbacks under different field names. The boy-side EditorBookInformationListAdapter uses listener, with an ItemClickListener type. The girl-side EditorBookInformationListAdapter2 uses itemClickListener, with an OnItemClickListener type. The inconsistency is unfortunate, but renaming the adapters is outside this fix. I only need to assign to the fields that exist, so I should check both adapter classes to be sure of the exact names.

For verification, the project must compile with this file unchanged in behaviour apart from the title-id correction. A manual or instrumented test should open the category list from a work and check the selection count label updates. It should send message 1001 through globalValue.handler and confirm the loading view hides and the list rebuilds. It should also press save and back and confirm each lands on the information page for the same projectUid after the configured delay.